On a fresh start the wallpaper draws its first frames without the screen having read the current settings. That only happens after some preference changes. As a result, the system gets no wallpaper colours until the user touches a setting. The screen should pick up settings before its very first frame.

Today the controller keeps a boolean, settingsChanged. A preference change sets it, and the next frame clears it after telling the screen to re-read its settings. The field starts out false, so an engine that has just been created never does that read. Whatever the screen derives from settings stays unset until the first preference edit. That probably includes the colours behind onComputeColors, which the service test currently expects to be null.

The smallest fix is to start the flag as true. The first frame then takes the same path as a frame after a change, with no separate initialisation call to keep in step. I also update the class comment and the field comment to say the flag is set at the start as well. One edge case is a preference change that arrives before the first frame; it just leaves the flag true, which is harmless. The test should assert that onComputeColors is non-null right after start, and it should drop the later null assertion.